The ticket detail dialog code is hard to read and maintain. It calls its state helpers through names like `TicketDetailDialog$lambda$517` and `TicketDetailDialog$lambda$522`, which say nothing about what they do. Its button content comes from a holder class named `ComposableSingletons$MainActivityKt`. Anyone changing the cancel-sale confirmation or the savings row has to work out what each call means before touching it. These call sites should use descriptive names. Behaviour must stay exactly the same: the cancel confirmation still opens only when cancelling is allowed, and the savings row keeps its condition and its formatted amount.

In `TicketDetailContent`, `confirmIfCancelable` checks `canCancel` a second time and then calls `TicketDetailDialog$lambda$517(showConfirmDialogDelegate, true)`. That call sets the confirm-dialog state to visible. The savings block calls `TicketDetailDialog$lambda$522(ahorroVentaHistoricaDelegate)` twice. The first call is in the check for an amount above 0.0 on a sale that is not cancelled. The second call supplies the amount that gets formatted with `%.2f` after "$". The three button slots at the bottom pull their content from `ComposableSingletons$MainActivityKt.getLambda_171/172/173$app_release()`. None of these names tells a reader what the call does, and that is the whole problem. Nothing is broken at runtime.

I plan to call the two helpers by their roles. The setter becomes `setCancelSaleConfirmVisible`, and the reader of the historical savings value becomes `getAhorroVentaHistorica`. The holder becomes `MainActivityComposableSlots`. I am keeping the `getLambda_N$app_release` accessor names. Renaming the holder is enough to make the call sites readable. Renaming every lambda accessor would spread across many more files, and other screens such as `SupportEmailItem` already call those accessors by number through the new holder name. The other screens also use this holder, so the rename has to reach all of them at once, or the build fails.

I could have inlined the helpers and read or written the `MutableState` directly at each call site. I am not doing that, because the helpers probably do more than a plain `.value` access, such as casting or unboxing the delegate value to `Double`. Inlining would also spread that logic into the composition body. Renaming keeps the call sites one line each and keeps each helper's meaning in one place. I need to check that the renamed helpers are declared with the same signatures and stay reachable from this class. The holder's `INSTANCE` access in `SupportEmailItem` should also keep compiling.

The edge cases come from the logic, which must stay as it is. If `confirmIfCancelable` gets `canCancel` false, it must do nothing, so only the true path passes `true`. A savings amount of exactly 0.0 or below hides the row, and a cancelled sale hides it for any amount. The delegate is still read twice, so if the value changes between the check and the formatting, the behaviour stays the same as today. I am not changing that here.

For tests, I want to confirm three things. First, calling `confirmIfCancelable` with false leaves the confirm state untouched, and calling it with true makes it visible. Second, the savings row appears only for a positive amount on a sale that is not cancelled, and shows the amount to two decimals. Third, the three buttons still render the same slot content. A full build is the main check that every reference to the old holder name is gone.